Several UI listeners and response handlers reach into a presenter's state by reading its `state` field directly. Examples are the checked-change listener for the article preview, the channel editor and the collection editor. That couples them to the presenter's internal storage. We want every caller to read presenter state through the presenter's public accessor, so the field can be encapsulated or made private without breaking these callers. Behaviour must not change. The signed toggle, the episode-widget visibility update and the collection privacy toggle should all act exactly as they do today.

Right now the checked-change listener casts the presenter and reads `.state` directly, then casts it to the concrete state type. The article preview branch reads it twice: once for `isLoaded` and the article, and again to set `originalArticle` signed before calling `updateArticleUi`. The channel editor branch reads `originalChannel` from it. The collection editor branch writes `isPrivate` into it before `updateUi`. The same direct field access appears in the channel editor dialog and click listeners and in the collection and article create handlers. The need is to stop depending on the field itself so the presenter can own how state is exposed.

I'll replace each `presenter.state` read with `presenter.getState()` and keep the casts and the surrounding logic as they are. Adding new helpers on each presenter, such as a `setSigned` or `setPrivate` method, would be tidier. But that widens the scope and risks changing the order of operations, so I'll keep this a mechanical accessor swap. The writes depend on the state object being mutated in place. `isPrivate = z` and `setSigned(z)` must land on the same instance that `updateUi` and `updateArticleUi` then read. That only holds if `getState()` probably returns the live object, not a copy, and I need to check that in the presenter base class.

Everything that touches the field has to move together. That covers this listener, ChannelEditorDialogListener, ChannelEditorClickListener, CollectionCreateEditHandler, ArticleCreateResponseHandler and any other files, so that the field can later be hidden. Tests should pin down a few things. A toggle before the article is loaded is ignored. After loading, both article and originalArticle get the same signed value. Privacy changes are visible to `updateUi`. The widget visibility update runs only when an original channel exists.